When a reward is added to the bag from the wallet and the follow-up basket check then fails, for example because the ordering server goes away without answering, checkout shows no network error. The failure should be reported to the user even after the wallet has closed.

In validateBasketAsync, the failure callback dismisses the LoadingDialog and then calls NomNomUtils.showErrorAlert(requireActivity(), it). The success path already goes through checkoutActivity.updateView(), using the host activity the fragment was built with. A BasketUpdated broadcast sent next closes the wallet. So by the time a slow check fails, the fragment is probably detached, and requireActivity() then throws instead of returning a host. The alert never appears. I pass checkoutActivity to showErrorAlert, which is the same host the success path already uses. I also extend the comment so it says both paths rely on the kept host. Guarding with isAdded would still drop the error, so that approach doesn't fit.

The test needs to reproduce the ordering: the check must still be pending when the wallet closes. It stops the ordering server and holds a bare ServerSocket on that port, which accepts connections but never answers. It then clicks continue-to-wallet and waits until no fragment is left in the container. After that it closes the socket and expects the "Please check your network connection and try again." dialog. Finally it restarts the ordering server so later tests are unaffected.